The PLP export writes its output as UTF-16LE by splitting every char into two bytes by hand. This is fragile and hard to read, and it duplicates what the Java standard library already does correctly. The export should use standard UTF-16LE encoding. The file produced should still use "\r\n" line endings on every OS, and users should see the same success message.

Right now actionPerformed wraps the FileOutputStream in a BufferedOutputStream. It writes each character of the StringBuilder through a private helper, writeChar, which emits the low byte and then the high byte. For a UTF-16 code unit that is exactly UTF-16LE. Surrogate pairs come out right too, since each char is written independently in order. So the behaviour is correct, but the byte masking and shifting is low-level code the platform already provides. I'd rather wrap fos in an OutputStreamWriter with StandardCharsets.UTF_16LE inside a BufferedWriter and write chars directly. The explicit LE charset matters: plain UTF_16 would prepend a big-endian BOM and change the bytes.

The loop keeps inserting '\r' before each '\n', so the CRLF guarantee stays. The helper and the BufferedOutputStream import can go. I'll add imports for BufferedWriter, OutputStreamWriter and StandardCharsets. Closing bw flushes the encoder and closes fos, so the later fos.close() is redundant but harmless. A test should export text containing newlines, a non-ASCII BMP character and a surrogate pair. It should then check that the file bytes match text.replace("\n", "\r\n") encoded as UTF-16LE, with no BOM.